After a mock test is submitted, the benchmarking screen does not get the test's profile (rank and score) on its own. Something else, like the test tab's card, has to fetch it first. Opened straight from the submit result, the screen should fetch the profile itself and show the user's rank out of all attempts and their marks, so it works however the user arrives.

Right now the test for submitting and then benchmarking starts a MockTestProfileThread for test 9101 by hand and joins it with a 10000 ms timeout before it opens BenchmarkingActivity. That stands in for the test tab's card, which normally fetches the profile. The test then reads bench.attemptData for the rank. So the screen relies on someone else having fetched the profile, which is the dependency I want to remove. BenchmarkingActivity should start the profile fetch itself when it opens from the submit intent. That probably means starting that thread, or its equivalent, from the activity's setup and updating the views when it finishes. The other files need that wiring, and I still need to check how the result intent carries the test id.

In the test I drop the manual thread and its import. Rather than check the internal attemptData field, I assert on what the user actually sees. The rank text should read "3/4", because 2 marks puts the user above one of the three other users. The marks text should read "2/12". I also keep the "Ravi Kumar" topper check. The test waits for text via textsOnceShown, so if the fetch is asynchronous the views fill in before the assertions run.